Two Javadoc comments in the subscription tests begin with "Job 1:" and "Job 2:". These labels mean nothing to anyone reading the file. Each comment should describe only what its test checks, so the documentation stays clear.

The Javadoc on purchaseScreenOffersBothPlansAndLaunchesTheirFlows starts with "Job 1:". The one on restoreReportsExpiredOrRestored starts with "Job 2:". After each prefix comes a useful summary. The first covers prices coming from the store, "continue" buying the current plan, the button buying the other plan, and both ending unpaid. The second covers restore() clearing the flag when no subscription is active and setting it when one is. The numbering probably refers to some outside list of work items. Nothing in the code gives it meaning, and it implies an order the tests do not have.

I am only removing the prefixes and keeping the rest of each sentence word for word, so the behaviour descriptions stay accurate. Nothing about the tests themselves changes. I still need to look at the other comments in SubscriptionTest for similar numbering, but only these two need editing here. No test needs to pin anything down, because this is documentation only.